The refresh callback on the news feed options dialog is misspelled as `oRefresh`, and several local names are sloppy: `analyticsmanager` in lowercase, `analyticsManager1`, and a bare `i` for the link type in the login screen's span. These make the code harder to read and search. The request is to give them conventional, descriptive names without changing any behaviour.

The `OptionImp` interface in `NewsFeedOptionDialog` declares `oRefresh()`, and the dialog's click handler calls it when `llRefresh` is tapped. This fragment implements it by checking `isNetworkConnected()` and switching between `webView` and `llOffline`. The name is just a typo for `onRefresh`, and it sits next to the correctly named `onShareSelected` and `onCopyLink`. Renaming the interface method means every implementer has to change in step. That covers this fragment, `PuzzleFragment` and the dialog's own call site, plus a comment in `PuzzleFragment` that mentions the old name. Any other implementers need no separate hunt, because `@Override` makes a missed one fail to compile, which is reassuring. Keeping a deprecated `oRefresh` around as a bridge isn't worth it, since the interface is internal.

While I'm in here, I'll change the `analyticsmanager` locals in `onShareSelected` and `onCopyLink` to camel case `analyticsManager`. I'll do the same for `analyticsManager1` in `AppSettingsFragment`, and for `i` in `LoginActivity`'s `Clickable` span, which becomes `type` together with its doc comment. None of these alter logic. The analytics payloads, intent actions and the `type == 1` branch stay the same. A build is the main check. A quick manual test should confirm that tapping refresh in the options dialog still toggles the offline panel in both fragments.